The array accessor on BankNoteReceivableRequest is named getNotePayableInfosAsArray, but it returns the receivable note infos. The name misleads anyone reading the receivable query, endorse, discount and cancel code. Rename it to match what it returns, and update every caller.

In the endorse query class, pack and parse both call request.getNotePayableInfosAsArray() to get the NoteReceivableInfo array. The method lives on BankNoteReceivableRequest. It never returns null: an unset list gives an empty array, otherwise a copy of noteReceivableInfos. So the "Payable" in its name is just wrong, and one caller even needs a comment explaining that away. I'm renaming it to getNoteReceivableInfosAsArray so it pairs with the existing getNoteReceivableInfos list getter. Keeping a deprecated alias isn't worth it, since the callers are internal implementations that I can update in the same pass.

Behaviour stays the same. The body is untouched, so empty-array callers that index [0] still fail as before. Every call site has to move together. That means this class, the bill-status, cancel, discount and signin impls, and the several NoteImpl variants. Other callers probably exist and need a search. While in QueryDiscountNoteReceivableImpl, I'll also fix the misspelled bankNotePayablRequest parameter name. A compile of the whole project is the real test. A small unit check can confirm that an unset list yields an empty array and a set list yields its elements.